The parameters of `handleKeyCode` in AnySoftKeyboard have names that don't match what they carry. The one called `touchY` is really the array of nearby key codes passed to the language input handler. `swipeDetected` really says whether the key event came from the UI, and `touchX` is really a multi-tap index. This misleads anyone reading the key handling logic. The wanted outcome is parameter names and comments that describe the real meaning, with no change in behaviour.

Right now `handleKeyCode(int primaryCode, Key key, int touchX, int[] touchY, boolean swipeDetected)` uses its arguments in ways the names don't fit. `touchY` is an int array that goes straight to `keyboardInputHandler.processKey(primaryCode, key, touchY)`, so it is a set of candidate key codes near the press, not a coordinate. The boolean `swipeDetected` gates the -11 (hide keyboard) and -1 (shift) cases together with `keyboardView.isSwipeEnabled()`. The comment above the shift case says that when it is set, the shift change is left to the press and release feedback path. That reads as "this call came from the UI", not "a swipe was seen". `touchX` is probably the multi-tap index. I'll rename the three to `multiTapIndex`, `nearbyKeyCodes` and `fromUI`. I'll also update the comment so it uses the new name, since a stale identifier in a comment is the same kind of confusion I'm trying to remove.

This is a pure rename inside the method body. The method is public and an override, but callers bind by position and the signature's types stay the same. Nothing outside this method needs touching, though the interface declaration it overrides probably deserves a look for matching names. Every use of the old names in the body has to be replaced, including the `processKey` call and both `isSwipeEnabled()` guards. No new test is needed. Existing tests around hide, shift, and language key processing should pass unchanged, which confirms behaviour is preserved.